The date and number helpers in DateUtils and StringUtils2 have vague, overlapping names such as format, formatDisplay, formatDate, getCurrentTime, currentDateTime and toInt. Callers can't tell which output format or fallback they get. Each helper's name should state what it produces, so screens stay consistent and are easier to maintain.

In this activity the deadline text goes through DateUtils.format, and the share count is read back from shareCountView via StringUtils2.toInt, then incremented. Neither name says what it does. PublishTaskFragment uses formatDisplay for its start and end times, while this screen uses format. TaskDetailActivity2 uses formatDate, and getCurrentTime and currentDateTime both appear for enroll times. I'm probably not changing behaviour, just giving each helper a name that says its output. The deadline call becomes toDisplayDateTime, which matches the publish screen. The integer parse becomes parseIntOrZero, which makes the zero fallback on bad text visible. That fallback matters here because a blank or unparsable count should still turn into 1 after the increment.

I'm renaming rather than adding aliases so only one vocabulary stays in use. That means every caller across the app has to move together: MeReceiveFragment, PublishLightActivity, LoadExecuteListTask, ExecuteTaskActivity and others. The old names then need removing from the utility classes. Tests should pin that toDisplayDateTime gives the same string the deadline line showed before. They should also pin that parseIntOrZero returns 0 for empty or non-numeric input.